The activity indicator's count stays raised when a tracked observable is unsubscribed before it completes or errors, for example when a screen goes away mid-request. The loading state then sticks on. Each tracked subscription should lower the count exactly once, however it ends.

Right now `track` chains `doOnSubscribe(::increment)` with `doOnTerminate(::decrement)`. `doOnTerminate` only fires on onCompleted or onError. When a subscriber unsubscribes early, the count never comes back down, and the BehaviorSubject keeps reporting activity. The obvious fix would be to also decrement in `doOnUnsubscribe`. But in RxJava 1, unsubscribe usually also happens after a normal termination, so that alone would decrement twice for a completed stream.

So I make the decrement idempotent for each subscription. I wrap the chain in `Observable.defer` so every subscriber gets its own `AtomicBoolean`. A single local `release` compare-and-sets that flag before decrementing, and I call it from both `doOnTerminate` and `doOnUnsubscribe`. The atomic covers termination and unsubscribe racing on different threads. Tests should check three cases: completion leaves the count at zero (not negative), early unsubscribe brings it back to zero, and a resubscribed or multiply-subscribed tracked observable increments and decrements once per subscription.